The secret-question screen maps stored question numbers to question text using bare literals 1 through 5. This duplicates what the secret-question enum already knows and can drift out of sync if the enum's numbering changes. The screen should take its numbers from the enum so that each number always shows its matching question.

In SelectSecretQuestionFragment, the fragment reads a saved question number and picks the text through a `when` on the literals 1 to 5. For each branch it sets `txtSecretQuestion` from `Enums.SecretQuestions.Q1` through `Q5`. Any other number, including the initial 100, leaves the text unchanged. The numbers are hard-coded even though each enum entry carries its own `questionNumber`. If the enum is ever renumbered, the screen would quietly show the wrong question or none.

I'll replace each literal branch condition with the matching `Enums.SecretQuestions.Qn.questionNumber`. Kotlin `when` accepts non-constant expressions as branch conditions, so this compiles. The fallthrough for unmatched values stays as it is, provided no entry's `questionNumber` is 100; I should check the enum for that. I could loop over `values()` instead, but keeping the explicit `when` mirrors the dialog helper, so the two stay parallel. That helper also moves to the enum numbers, both for matching and for `setQuestionNumber`, which keeps saving and reading consistent. A test should check that each stored `questionNumber` shows its question and that 100 leaves the text unchanged.